The billing classes are hard to read because many local variables have throwaway names: builders called `b`, billing flow parameters called `params2` and `params3`, consume and acknowledge parameters both called `o2`, a consume callback argument called `purchaseToken1`, and the pricing phase lists in the tier price lookup called `phses`. Anyone maintaining the purchase, consume, acknowledge or SKU query paths has to work out what each one holds. Please give these locals names that say what they are, with no change to how billing behaves. Clearer names lower the risk of mistakes when this code is next touched.

In BillingManager2, the product-details purchase path builds a `BillingFlowParams.ProductDetailsParams.Builder` called `b` and may set an offer token on it. It wraps the built result in an `ImmutableList` called `params`, builds a `BillingFlowParams` called `params2`, and passes that to `billingClient.launchBillingFlow`. The older SKU-details path builds a flow object called `params3`. `consumePurchase` and `acknowledgePurchase` each build their parameter object as `o2`. The deprecated `querySkuDetails` uses a `SkuDetailsParams.Builder` called `b`. In BillingManager, the tier 2, 3 and 4 branches each fetch a list of `ProductDetails.PricingPhase` into `phses` and loop over it to find a phase with a positive `getPriceAmountMicros()`.

None of this is wrong at runtime. The problem is only how it reads. `b`, `o2` and the numbered `params` names tell the reader nothing. `o2` appears in two methods for two different parameter types, and `phses` looks like a typo. The job is to rename each local to match what it holds: `productParamsBuilder`, `flowParams`, `consumeParams`, `acknowledgeParams`, `paramsBuilder` and `pricingPhases`. Every type, call, argument order and control-flow path stays exactly as it is.

I reuse `flowParams` in both launch paths instead of keeping two numbered names. They sit in different method bodies, so there is no clash, and the shared name makes the two paths easier to compare. In the product path I keep the list as `params`. Next to `productParamsBuilder` and `flowParams` it is no longer confusing, and renaming it as well would only widen the change. The raw `ImmutableList` type and the `StringBuilder` expression after each launch call also stay as they are. I can't tell what that expression is for, and this work is about names only.

The lambda in the consume flow needs some care. Its second parameter cannot be named `purchaseToken`, because the enclosing method already has a parameter with that name, and Java does not let a lambda parameter redeclare a local or parameter that is in scope. That is probably why it ended up as `purchaseToken1`. I call it `consumedToken`. That avoids the clash and says that this is the token the consume result refers to, which may or may not be the same as the one we asked to consume. It is passed straight to `notifyConsumedAsync`, so nothing changes there. In BillingManager, each `pricingPhases` lives inside its own `else if` block, so three declarations with one name is fine. I still want to check that neither class has a field called `pricingPhases`, `flowParams` or `consumeParams` that a local would now shadow in a misleading way.

Beyond these two classes, I should look for the same throwaway naming style in nearby billing code and make it consistent in the same pass. These are all method-local names, so no caller, interface or serialized form depends on them, and the public methods keep their signatures.

As for testing, this is behavior-preserving, so the main check is that both classes still compile. Any existing tests around launching the billing flow, consuming, acknowledging and tier price formatting should pass unchanged. If there is coverage for tier price lookup, it should still confirm that the formatted price comes from a phase with a positive micros amount. A consume test should confirm that the token handed to the callback is forwarded unchanged to `notifyConsumedAsync` along with the product id.